The line-switch bottom dialog, like the VIP play dialog, still relies on an unclear internal transaction class (c.o.a.a) and on a design_bottom_sheet id from an org.dsq.library R class. These references tie the dialogs to names that are hard to read and maintain. Showing the dialog and styling its sheet should go only through the public AndroidX fragment API and the Material components resources.

Right now the custom show method sets mShownByMe by reflection. It then builds a c.o.a.a directly from the FragmentManager, calls h(0, this, str, 1), and finishes with d(). Those single-letter names are unclear. From context this is probably an add-and-commit that tolerates state loss, but nothing in the code says so. onCreateDialog looks up design_bottom_sheet through org.dsq.library.R to clear the container background. I'll replace the transaction with fragmentManager.beginTransaction(), add(this, str) and commitAllowingStateLoss(). That keeps the intent of adding the dialog without a container view while state loss is allowed, and it uses the supported API and adds the FragmentTransaction import. The sheet id should come from com.google.android.material.R instead. The reflective mShownByMe write and the silent catch stay as they are.

The same pattern sits in VipPlayBottomDialog, which also drops its bare c.o.a.a import, so both need the same edit. Other dialogs might share it, which still needs a look. If the Material id ever resolved to nothing, findViewById would return null and container.setBackgroundResource would throw. A test should show the dialog through this method after onSaveInstanceState without a crash. It should check that the fragment is added under the given tag and that the sheet background is transparent.